The app handles runtime permissions through its own PermissionHelper wrapper. That wrapper is used for camera, location and phone-call permissions in activities, fragments, dialogs and a background service. We want all of these checks and requests to go through the standard Android support-library permission APIs instead. The wrapper is then no longer needed. Behaviour must stay the same: the same permissions, the same request codes, and the same early return when a permission is missing.

In the SOS dialog fragment, callPhone checks CALL_PHONE through PermissionHelper.checkPermission against getContext(). If the permission is not granted, it asks again with PermissionHelper.requestPermissions on getActivity() with request code 1 and returns without dialling. onCreateView also fires the same request up front. Other call sites follow the same pattern: TrafficMapFragment, RunHandleDevice, ScanRegDeviceActivity, AddDeviceFragment and HomeFragment. TrafficMapFragment even implements PermissionHelper.PermissionCallback. I'll switch checks to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions. I'll also make TrafficMapFragment implement ActivityCompat.OnRequestPermissionsResultCallback. I'm choosing these over the framework Context/Activity methods because they handle pre-Marshmallow devices without version branches. They also mirror the wrapper's signatures, so each call site stays a one-line swap.

The arguments stay identical: getActivity() as host, request code 1, and the check still compares against PERMISSION_GRANTED. The dialog's request goes to the activity, so the result goes to the activity's callback too. That is probably the same as before, but any activity-level handling of code 1 still needs a look. getContext() and getActivity() can be null if the fragment is detached, just as before. Any imports of PermissionHelper in these files must go. The helper class itself can be deleted once nothing references it. A test should pin down two things: a missing CALL_PHONE permission leads to a request and no ACTION_CALL intent, and a granted permission leads to a call.